When the payment list from the server starts with a visa-type entry, the checkout screen's first tab shows one method but the order is placed with another. The first tab may also not be treated as paid online, so the customer skips the payment page. The method on the first tab should be the one selected, posted and paid for, exactly as if the user had swiped to it. Separately, a network failure while placing the order leaves the progress dialog up, so the order cannot be retried. Failures whose error has no message should not crash the screen.

Right now the initial selection in PlaceOrderActivity comes from paymentMethodPOJOArrayList.get(0), the raw list from the intent. The pager is built from paymentMethodPOJOS and starts at its own position 0. The existing comment admits these match only when the first raw entry is not a visa code. When a visa method is listed first, the tab the user sees and the method sent to the server differ. The initial path also never sets isBankSelected, while a swipe to a tab sets it for every method except cash on delivery. So an online method on the first tab is probably treated as offline unless the user swipes away and back.

The fix is to read the first method from paymentMethodPOJOS, the same list the pager shows. I could keep the raw list and add logic to skip visa codes, but that would copy whatever filtering builds paymentMethodPOJOS and could drift from it. Reading the pager's list ties the default to what is on screen. Then I set isBankSelected with the swipe rule: true unless the code equals "cashondelivery", ignoring case. I keep the comment about posting the initial method and refreshing totals, because the request that follows still uses paymentMethodSelected, which now holds the right code. One edge case still needs a look: if paymentMethodPOJOS can be empty, get(0) throws. The raw list had the same exposure, so I am probably not adding a new failure.

The free-sample onFailure only shows a toast. Payment information is not posted, but the progress dialog stays open and the user is stuck. I dismiss it there, inside the same null-checked, try-wrapped block the other callbacks use, so the order can be placed again. I am not adding an error dialog there, because showErrorDialog finishes the activity, and a retry is the better outcome for this step.

Several onFailure handlers call Log.e("RESPONSE", t.getMessage()). A Throwable can have a null message, and logging null probably throws inside the failure handler, which would crash the screen instead of reporting the error. Prefixing with "" turns it into the text "null". I apply this to every such call in this activity. The same pattern appears in PromoCodeActivity and CheckOutFirstStepActivity, so those need the same edit. CheckOutFirstStepActivity also gets its address failure hiding the progress bar and showing an error.

A test should have the server list a visa method ahead of an online method such as easypay. It then opens the order screen without swiping, places the order, and asserts two things. The order's payment method must be easypay, and the flow must go on to the payment web view. That pins both the list choice and the isBankSelected rule. Simulating a network failure on the free-sample call and checking that the progress dialog is gone would cover the dismissal.